GeneratorPrepareListener keeps a local variable and an extra import for the application context. It uses that context only once, to look up the idGenerator bean on startup. That is clutter in a small listener. Slim it down so readers see only what matters, and keep startup behaviour exactly the same.

Right now onApplicationEvent stores event.getApplicationContext() in a ConfigurableApplicationContext called cac. It uses it once, to call getBean("idGenerator", IDGenerator.class), and never touches it again. The only reason the ConfigurableApplicationContext import exists is that local variable. The listener runs on ApplicationStartedEvent. It logs "get id generator successfully!" and calls retriableInit() when the generator is not null. All of that should stay as it is.

I'll chain the getBean call straight onto event.getApplicationContext() and drop both the variable and the import. I'm not changing the lookup style, for example by injecting IDGenerator into the listener, because that would change when and how the bean is resolved. The goal is a cleanup only. The lookup still happens the same way, so nothing else needs to change. A test only needs to confirm that on startup the bean is fetched by name and retriableInit is called.